The add-employee test walks through choosing a passport as the ID type, picking a country, a gender and a birth date, and saving. It never checks what happens to the chosen gender when the ID type is switched away from passport and back. That selection should be cleared so the picker reopens with nothing selected. The test should cover this, so a stale gender cannot quietly reach the saved employee. The step after confirming the birth date should also not depend on main-looper timing, and choosing an ID type is repeated inline and would read better once.

Today the test chooses an ID type by clicking `add_employee_idtype` and then tapping the option text in the latest `ShadowDialog` through `Ui.tap`. It does this in two places, both with "护照". After choosing passport, it checks that `fl_guoji` becomes visible, handles the country picker, opens the gender picker with `fl_gender` and selects position 1 through `pick`. It then sets a date on the `DatePickerDialog`, clicks the positive button, and goes straight on to the approver step.

I need to cover switching the ID type again, so the click-and-tap pair will appear several more times. I'll put it in a small private static helper that takes the activity and the option label, and use it for the existing passport selections too. The scenario I want is this: open the gender picker and select position 0, switch the ID type to "身份证" and back to "护照", then reopen the gender picker. I'll read `getSelected()` from the `MyPickerView` found by `picker_view` in the latest dialog and assert that it is -1, meaning nothing is selected. Only after that does the flow select position 1 as before, so the later gender assertions and the saved record should be unaffected. The -1 sentinel is my reading of "no selection" in `MyPickerView`. I still need to confirm that is what it returns, and that the activity actually clears the gender when the ID type changes. If it doesn't, the production side needs a matching change.

The date step probably delivers its result through a posted callback. Without running the main looper, the birth date might not be applied before the approval click and the final save. I'll call `ShadowLooper.idleMainLooper()` right after the positive button click, which needs a new import. Waiting on some specific text would be an alternative, but idling the looper is simpler and matches how the neighbouring submit test drives its date picker.

The test should pin down several things. The gender selection resets on an ID-type round trip. Passport still shows the nationality field. The earlier invalid-passport-number path still gives its toast and leaves the employee count unchanged. The final saved employee still carries the expected approver ids and names.